The factory says it hands out a WebPurchaseManager, but every get() actually builds a DisabledPurchaseManager. Its declared type should match what it produces, so callers and the dependency graph see the concrete disabled manager instead of the broader interface.

ContextServiceFactory implements Provider<WebPurchaseManager>, and get() is typed to return WebPurchaseManager, yet the body always constructs a new DisabledPurchaseManager from contextProvider, serviceProvider and the third provider. The class doc already says it builds a DisabledPurchaseManager on every call. The declared type is wider than what is produced, so anything that injects through this provider only sees the interface. I'll narrow both the implemented Provider type argument and the get() return type to DisabledPurchaseManager. I won't add a cast elsewhere or a second factory; matching the signature to the body is the direct fix.

Probably DisabledPurchaseManager implements or extends WebPurchaseManager, but I need to confirm that. I also need to check every place that binds or consumes this factory as Provider<WebPurchaseManager>. Those spots will no longer compile against the narrower generic and have to be adjusted. A test should check that get() returns a DisabledPurchaseManager, and that two calls give distinct instances, since the doc promises nothing is shared.